When a fresh remote config is downloaded and written to the cache, stale remote config data from earlier fetches stays behind. Once a new config is fetched from the network, the old leftovers should be cleared so they do not pile up on the device or get read by mistake.

Today RemoteConfigManager, after a successful network fetch, creates the cache file's parent directories, writes the new text to the cache file, sets loadedFromNetwork and requestConfigTimestamp, and returns whether the config changed. Nothing in that path removes older cached configs, so outdated data probably lingers from earlier versions or other keys. The natural point to clean up is right after the new cache is written. At that point a valid config is on disk, so deleting old ones cannot leave the app with nothing to load.

I am putting the cleanup in a separate callable, RemoteConfigsCleanupLambda, in the coroutines package next to RemoteConfigPostJob and RemoteConfigCallbackInvoker. I do not want to inline file deletion here. The cleanup has to know which files count as stale. It also must never delete the file just written, and that matters most. How it picks files still needs a look in the new class. A test should fetch a config when stale cache files already exist, then check that the stale files are gone and the current cache file is still there.